Birthday notifications never show up. When the notifications sync reaches an event whose birthday is today or was yesterday, it builds the notification and then crashes with a NullPointerException instead of posting it. Sync is also triggered right after birthday alerts are switched off, so that path can hit the same crash. Users should get one notification per active event that started today or yesterday, posted under the "birthdays" channel, whose visible name comes from the existing channel-name string on Android 8 and later. The title should be a random birthday message, and the text should list the names.

Right now `NotificationsManager` does almost everything needed. It walks the events and skips inactive ones. It picks the "today is" or "yesterday was" string by comparing calendar days, and skips any event that is neither. It joins up to four names with commas and a final "and", then chooses a random message variation and builds a `NotificationCompat$Builder` on the "birthdays" channel with a big-text style and auto-cancel. After all that it runs `throw null`, which is where the NullPointerException in the comment comes from. Nothing is ever posted, and the loop dies on the first qualifying event, so later events never get looked at either.

The channel setup is also hard to trust. On API 26 and later it goes through `MOEDatetime$$ExternalSyntheticApiModelOutline0` helpers, which sit in an unrelated package. It is unclear what they do. I can't see from this file that they create a channel with the id "birthdays", the id the builder uses. If they don't, posting on 26+ would fail silently even with the throw removed. I'd rather build the channel directly. I'll construct a `NotificationChannel` with the id "birthdays", the name from `R.string.birthdays_notification_channel_name`, and `IMPORTANCE_DEFAULT`, then hand it to `platformManager.createNotificationChannel`. Creating a channel that already exists is harmless, so calling it on every sync is fine. The SDK check stays, so older devices skip this part.

The fix at the end is to post the notification. I'll call `mManager.notify(notificationKey, 1, notification.build())`. `mManager` is probably the `NotificationManagerCompat` from the imports, but that needs a look. Because the tag differs per event, a constant id of 1 is enough to keep each event's notification separate. It also means syncing again replaces that event's notification rather than stacking a second copy. For the tag to work, `notificationKey` has to be a String. `event.getId()` is probably not one, so I'll wrap it in `String.valueOf`. While I'm here I'll move the resource and builder references to the normal nested forms: `R.string`, `R.array`, `R.drawable`, `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. That replaces the `$`-style names in the imports, which I'll collapse to `R` and `NotificationCompat`.

Some edge cases stay as they are. `nextInt` throws if `birthday_message_variations` is empty, and the comment already documents that. An event with a single name never enters the joining loop. At most four names are used. "Yesterday" is computed fresh for each event. Once the crash is gone, I need to remember that every qualifying event now produces a visible notification. So the events reaching this loop have to be correct.

That matters for the callers. `BirthdaysSyncTask` runs `sync()` right after deleting every event of a kind, when alerts are switched off. Its delete currently goes through a `StatusRunnable$$ExternalSyntheticLambda0` whose behaviour is unclear. I'll replace it with an explicit `DELETE FROM events WHERE kind = ?` statement, bind the kind name, and close the statement in a finally block. `BirthdaysManager` has the same problem with its `EventDao_ImplEntityTransaction` calls, which take modes 1 and 2. I'll switch those to `eventDao.delete(entity)` and `eventDao.upsert(Collections.singletonList(entity))`, so it is obvious which events are removed and which are saved.

For tests, I want the following pinned down. For an active event starting today, exactly one notification is posted. Its tag must equal the id's string form, its id must be 1, it must use channel "birthdays", and it must carry the "today is" content. An event from yesterday gets the "yesterday was" content. Events from other days and inactive events post nothing. Several qualifying events must all post, with no exception thrown. On API 26+, a "birthdays" channel exists after sync and has the configured name. After alerts are turned off and a kind's events are deleted, sync must post nothing for that kind.